In GameScreen, the field holding the game's move input is named hud, and the model accessor it reads from is getState(). Both names suggest a heads-up display or a game state, which misleads readers. Rename them so they say what the object does: it receives players' moves.

GameScreen keeps an Updatable called hud, with a comment calling it GameModel state. init fills it from scene.getState() each time a new Game is built, and update ticks it after board.reset(). In Game, getState() actually returns the listener that ComputerPlayer calls update(...) on to submit its chosen move. So the object is a move sink, not a HUD or a state. The GameModel2 interface is being renamed at the same time: getState becomes getMoveListener, and the other accessors get meaningful names. I am renaming the field to moveListener and switching the call to match. A local-only rename would leave the interface misleading, and keeping the old interface name would not compile once Game changes.

Behaviour should stay the same. update still throws a NullPointerException if it runs before init, so I keep that comment and reword it for the new name. Other callers of the old accessors, such as ComputerPlayer, need the same renames, and any remaining ones still need a look. A test should check that after init, ticking GameScreen forwards elapsed time to the Game's listener.